In the complaint records list, a complaint submitted without a picture can show another complaint's images when its row is reused. Rows for complaints with no image should show no pictures at all, so users never see images that belong to a different complaint.

In convert, ComplainAdapter only touches rv_imgs when item.getImage() is non-null and non-empty. In that case it splits the comma-separated string into an ArrayList and sets a new ImageAdapter. For an empty or null image it does nothing. Because BaseQuickAdapter recycles view holders, the row keeps the ImageAdapter from whatever complaint it was last bound to, and the old pictures appear under a complaint that has none. The fix is to give the missing case an else branch that clears the row's images.

I could set an ImageAdapter with an empty list, but passing null to setAdapter is simpler and allocates nothing. An empty list would also work. Hiding the RecyclerView with visibility changes is another option, but then the image branch would have to restore the visibility, so clearing the adapter touches less. I also reword the comment so it describes the new behaviour. The test should submit a complaint with a picture, then one without it in the reused row, and assert that rv_imgs has no children.